The next-vertex selectors still cast the tail of the merged order to Element before looking up its vertex. That cast appears to be unneeded leftover noise now, and it keeps an otherwise unused import alive. Drop both so these selectors read cleanly without the redundant cast.

In SuccessorsOfTailInSameComponentNextVertexSetSelectorImpl I take the last entry of ordering.getMergedOrder(), cast it to Element, and pass it to ordering.getVertex with false. The cast suggests getMergedOrder once returned something less specific. If it now returns a typed list of Element, probably as part of the related changes elsewhere, the cast does nothing and is the only reason the Element import exists. Removing the cast lets the import go too. SuccessorsOfTailNextVertexSetSelectorImpl has the identical pattern and needs the same cleanup, and other selectors probably need a quick check for it.

Behaviour should stay the same. The empty-order guard still skips the lookup, and the successor, deleted and same-component filtering does not change. I still need to confirm that getMergedOrder's element type really satisfies getVertex's parameter, because otherwise compilation fails. No new test is needed beyond existing selector tests: an empty order selects nothing, and a non-empty one returns only non-deleted successors of the tail.